The instructions adapter names its view holder `AgreementsItemHolder`, even though it shows instruction steps and has nothing to do with agreements. That misleads anyone reading or searching the code. The holder's name should describe what it actually displays, so the adapter reads clearly and can't be confused with agreement-related code.

Right now `InstructionsAdapter` is declared as an adapter over `InstructionsAdapter.AgreementsItemHolder`. That inner class wraps `InstructionScooterItemBinding` and binds an `InstructionInfo`. The name probably came from copying another adapter, and it gives a false hint about what the class does. The support adapter has the same problem with an `AgreementsItemHolder`, and the wallet packets adapter uses `TariffMiniItemHolder`. So I'm fixing all three in the same pass, each one named after the data it binds.

For this file, I rename the inner class to `InstructionItemHolder`. The generic type argument, the return type of `onCreateViewHolder`, the constructor call, and the parameter of `onBindViewHolder` all have to change with it. The class is an inner class used as a type parameter, so anything outside that refers to `InstructionsAdapter.AgreementsItemHolder` would break. A project-wide search is still needed to confirm nothing does. No behaviour changes: binding and diffing stay the same. A successful compile is the main check, and existing UI tests should pass unchanged.